On a TV, the Apparence switch "Horloge en haut de l'écran" (top_clock) does not control the clock in the top bar. The clock should show by default, and turning the switch off should remove it from the top bar. The app's Back should also behave the way a device's Back key does.

Right now the test fixture's back() delivers a real Back key press. It picks the latest dialog's window if that dialog is showing, and the activity's window otherwise. It marks that window's view root as focused and dispatches KEYCODE_BACK down and up. The StartApp "back" command does not do this; it calls onBackPressed on the activity's OnBackPressedDispatcher. That goes straight to the screen and skips any dialog or popup on top. I'm moving the key-dispatch body into a public static StartApp.back(View). The fixture keeps choosing its window as before. The script command passes the last entry of windowViews(), which is probably the window opened last. Both paths then deliver Back the same way.

The clock fix is a separate part. The sortOrder preference, read from topClockKey, should default to true. TimeshiftController's history flow currently maps watchHistory and should map sortOrder so the top bar follows the switch. A TV test should pin this down. It counts one clock on the home screen, sets the row to Désactivé, goes back three times, and then expects zero clocks.